The widgets' text lookup only returns strings, so icons and mnemonic letters named in the texts have to be resolved by hand at each call site. Widget code needs to ask the texts by key for an image or a mnemonic character, and get nothing back quietly when the key or resource is missing.

Today Messages offers only string access, through get and getString, over the TEXTS properties. The labels, buttons and icons being built up in the widget set probably want images and keyboard mnemonics chosen by key, the same way texts are. Without a helper, each caller would have to read the property, resolve the resource and build an icon itself. I am adding getIcon, which treats the property value as a resource path resolved against the Messages class. It returns null when the key has no text or when getResource finds nothing, so a missing image does not throw. I am also adding getMnemonic, which takes the first character of the text and returns 0 for a missing or empty text. A short alias, mnemonic, matches the style of get.

Edge cases are a null property, an empty string, and a path that does not resolve. In getIcon I read TEXTS directly rather than going through getString, because I am not sure what getString does on a missing key. It may return a placeholder, and that should not be taken for a path or a mnemonic. Tests should check that an unknown key gives a null icon and mnemonic 0, that an empty text gives 0, that a bad path gives null, and that a valid key gives the first character.